When the return-goods success screen opens without its return item (the "key_regoods_item" extra is null), tapping "view order" should do nothing. Today that tap probably fails or opens the order screen with no usable order. The screen should tolerate the missing data quietly.

ReGoodsSuccessActivity reads a CouponRegoodsBean from the "key_regoods_item" extra. When the bean is present, tapping look_order_tv starts OrderDetailQRCodeActivity and passes its order id as "intent_key_order_id". If the extra is null, the click handler probably dereferences the bean to get the id. That would crash, or it would launch the order screen with a meaningless id. The fix I want is to guard the click so it returns early when no return item came in. I prefer that to picking a fallback id of 0, because a detail screen for a nonexistent order only moves the problem somewhere else. Hiding the button is another option, but it changes the layout more than this needs.

The activity must still get through setup with a null bean. Whatever else it binds from the bean, such as refund text, should be checked for the same null handling. The test builds the activity with an explicit null extra and taps look_order_tv. It then asserts that no next activity was started, which shows the tap neither crashes nor navigates.